The remembered registration of the activity-result launcher in `AppInfoKt` should go through the same registration path as the rest of the app. That way request codes, callbacks and pending or saved results are handled the same way everywhere, and results aren't lost or routed wrongly.

Right now the composable remembers a `LauncherRegistration` built from the launcher holder, registry, key, contract, current callback state and a trailing 0. It rebuilds it only when one of those inputs changes, then casts it to `Function1`. That trailing 0 looks like a kind selector, which matches the constructor shape of `StateLambda`. In `StateLambda`, case 0 does the real work. If the key has no request code yet, it draws random codes from a generated sequence until it finds one that is unused, and records it in both `rcToKey` and `keyToRc`. It then stores a `CallbackAndContract` in `keyToCallback` and delivers and removes any parsed pending result. Finally it reads a saved `ActivityResult` from the bundle, using the class-typed `getParcelable` on SDK 34 and above.

So I'll construct `StateLambda` with kind 0 at this call site. The remember keys, the cache check and the cast stay as they are. Any other users of `LauncherRegistration` still need a look before that class can go. A test should check three things. Registration assigns exactly one code per key. A pending result is delivered once and then cleared. Recomposing with unchanged inputs reuses the cached registration.